In the profile-edit screen's photo popup, the two action buttons are held in variables named `weixin` and `paizhao`. These names say nothing about what the buttons do, which is pick a photo and take a photo. This makes the popup code misleading to read and maintain. Rename them to describe their roles, with no change in behaviour.

Right now the popup in EditUserinfoActivity looks up two buttons by the ids `weixin_friend` and `fenxiang_kongjian`. It stores them in locals named `weixin` and `paizhao`. One gets a PickPhotoClickListener and the other a TakePhotoClickListener, and the first also serves as the anchor for showAtLocation. The name `weixin` comes from a share-style layout id, not from what the button does, so a reader has to check the listener to know which is which. I rename the locals to `pickButton` and `takePhotoButton` and use `pickButton` as the anchor.

I could also rename the layout ids themselves. But that would mean changing the XML and any other code that looks them up. The ids are probably shared with other popups, so I leave them alone. It is a local rename only: same views, same listeners, same anchor and gravity. Nothing needs a new test beyond confirming the popup still opens and both buttons still fire their actions. This matches the naming cleanup in the other activities.